The shared test helper for the Robolectric suites only hands back the logged-in activity, and it offers no way to press a dialog button and let the app handle it. It also has no way to pick out the service the app started of a given class. New tests cover the web menu, logout, status polling and notice watching. These tests need to drive the activity's lifecycle after login, confirm dialogs, and find the specific service intents the app fires.

Right now `Host.login(head)` calls `launch()`, takes the activity with `get()`, types the D001 credentials, clicks the login button eleven times, idles, and returns only the `MainActivity`. That is fine for checking login itself, but the logout test has to finish the activity and then take it through pause, stop and destroy. The `ActivityController` is the only handle that can do that. So I'll return the controller instead. Callers that just want the activity call `.get()`, which costs them little. Overloading instead would leave two login helpers that do almost the same thing. Existing callers of `login` will probably need `.get()` appended, so I need to check them.

Dialog buttons in Robolectric post their handling to the main looper. A bare `performClick()` therefore leaves the click unhandled, and a `press(dialog, which)` helper that clicks and then idles avoids every test repeating that step.

The app starts several services: `MsgQueueWatcherService`, `NoticeTimerService` and probably others. `getNextStartedService()` returns them in order, so tests asking for one class would break whenever the order shifts. A helper that drains the queue until it finds the wanted class name fits, as long as it is clear that the skipped intents are consumed. If no match is found it returns null. Tests should pin down that the right service is found even when others were started first.